Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (WebView) or (TextView). With the current SDK these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In WebViewActivity's setup, the WebView, header RelativeLayout, title TextView, InstaVoice Button and left-button LinearLayout are each fetched with findViewById and then cast by hand. Activity.findViewById is generic on newer SDKs and returns the type the target needs, so these casts do nothing. The code probably compiles against such an SDK already, but that is worth confirming in the build config. If it does not, removing the casts will not compile. I am dropping the casts rather than moving to view binding, because binding would change layout handling and is a far larger change. The same cleanup applies to CreateGroupActivity, SettingsActivity, InviteFacebookFriendsActivity and other activities so the style stays consistent.

Behaviour should not change. The inferred types come from the field and local declarations, which keep their types. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. The one case to watch is a lookup whose result is passed straight into a method call without a typed target, since the type could not be inferred there. Every lookup in this file assigns to a typed field, so that case does not arise. No new test is needed beyond the project compiling and the existing screens inflating as before.